Screens built on BaseActivity2 implement the same base and presenter callbacks under different names: onSuccess, onClick, getMenuId, onRequestStart and onLoadStart among them. The callbacks should carry one consistent set of names across all screens. Every screen needs to follow the renamed base contract and still compile.

Today EditAddressActivity overrides getMenuId, onSuccess and onClick(View, Object). Its showLoading and hideLoading callbacks call showLoadingDialog and hideLoadingDialog. Other screens use onRequestStart/onRequestEnd or onLoadStart/onLoadEnd for the same hooks, and PrizeManagerDetailActivity has onWuLiuFail. That is how the naming drifted. The base class and the presenter view contract are probably being renamed alongside this. Each subclass therefore has to rename its overrides: getTitleLayoutId, onDataLoaded and onItemClick. The dialog helpers become showLoading(int, boolean) and hideLoading(). Without this, the @Override annotations break the build. I could add the new names as base-class aliases, but that would keep both vocabularies alive, so I'm renaming outright.

Apart from the dialog helper calls, the method bodies stay as they are. The prize flow still returns the address under "address" with RESULT_OK, and the keyboard is still hidden on every click. One thing needs a check: hideLoading() with no arguments and hideLoading(String) now overload each other. The base class must provide the no-arg dialog version, or the call does not compile. A test should confirm the loading dialog shows and hides, and that the add-address result reaches its caller.